The redirect-logout interceptor is written against unclear single-letter types (a0, j0, chain.a, response.e_3) instead of OkHttp's public Interceptor API. It should use the standard Interceptor, Chain and Response types, so it is readable and keeps compiling against OkHttp. Its behavior must not change.

Today RedirectLogoutInterceptor implements a0 and takes an a0.a chain. It calls chain.a(chain.request()) to get a j0 response. It checks the field e_3 for 302, and if the user is logged in it pushes Boolean.TRUE into subscription.getLogOut(). The response is always passed back. These names are unclear on their own, but they line up with OkHttp's Interceptor, Chain.proceed, Response and code(). The other interceptors are moving to the okhttp3 types at the same time, so I am doing the same here rather than leaving a mixed set behind.

The fix is a one-to-one swap of imports and calls: Interceptor, Interceptor.Chain, chain.proceed, and response.code(). The condition itself stays the same. Only exactly 302 counts, and only while isUserLoggedIn() is true. I am not touching Intrinsics or the signal call. A test should check three things: a 302 while logged in emits the logout signal, a 302 while logged out emits nothing, and any other status emits nothing. In every case the same response should come back.